The playback screen and the main fragment carry small bits of redundant code that the IDE's inspections keep flagging. In the player there is a local that shadows a class-level action string, a saved preference read through a needless double-and-cast, string building that is more roundabout than it needs to be, and a doubled application-context lookup. The fragment reaches static service constants through an instance, has an unused import, and keeps throwaway locals. I want these tidied so the warnings go away and the code reads plainly, with behaviour left exactly as it is today.

In onCreate, PlayActivity declares a local final ACTION_CANCEL string just before building the intent filter array with the other ACTION_* names. The fragment already refers to ACTION_CANCEL as a member of PlayActivity, so the local probably shadows a field of the same name. That is the inspection warning, and it also risks the two copies drifting apart. I will drop the local so the filter array uses the field. Before I do, I need to check that the field holds the same value the local did. If it differs, the receiver will stop matching the cancel broadcast from the notification.

The speed preference is read with sp.getInt into a double, getSpeedInt, and later cast back to int for speedInt. An int going into a double and back gives the same value for any int, so reading sp.getInt("speed", 100) straight into speedInt changes nothing. The same holds for the ad placeholders. String.valueOf(0) is just "0", so both ListInfo("ad", ...) calls can take the literal. The list positions stay the same: at every nonzero index that is a multiple of six in long lists, and at currentPos + 1 in short ones. In the null-path branch of the title code, new StringBuilder().append(path).append("").toString() becomes path + "". Java's concatenation turns a null reference into "null" just as StringBuilder.append does, so the title text stays the same. In isNetworkConnected, calling getApplicationContext() twice returns the same object, so one call is enough. I am not touching the connectivity condition itself.

I considered bigger moves, such as pulling the preference reads into a helper or rewriting the ad insertion. They go beyond clearing warnings and make behaviour parity harder to check, so I am keeping every edit local and mechanical.

The fragment needs the same kind of cleanup. getSystemService(getContext().DOWNLOAD_SERVICE) reaches a static through an instance, so both download paths should use Context.DOWNLOAD_SERVICE. The temporary Context and FragmentActivity locals in the two click listeners can be inlined into the Intent constructor. Once they are gone, the FragmentActivity import is unused and can go too. I also need to confirm Context is already imported there. The new PlayActivity().ACTION_CANCEL usage is odd, but it is out of scope here, and it still compiles against the field.

Since this is meant to change no behaviour, tests should pin that down. The cancel broadcast should still reach the registered receiver. A stored speed should come out as the same integer, with 100 when nothing is saved. The ad-interleaved list should keep the same length and positions with "0" entries. The title for a null path should match what it showed before. The network check should give the same results as before.